Meeting record images and knowledge-base images are loaded from a files address that is hard-coded in each adapter. That address cannot be changed per environment, and every copy has to be edited separately. The files address should be set in one place and be overridable at runtime, so both lists follow it.

Right now MeetingRecordAdapter builds each image URL by concatenating a literal base string with meeting.getImage(). It only does this when the name is non-empty; otherwise it hides iv_1. NewKbmPagerAdapter repeats the same literal for kbm.image. HttpRequest already holds configurable endpoints like Hardware_URL, read through System.getProperty with a default, so the files base belongs there too. I'll add a FILES_URL that reads a system property and falls back to the current literal. With no property set, behaviour stays the same.

I could reuse IMAGEURL, but it is derived from URL plus "/f/d/". That probably points at a different host than the files address, so it would silently change where these images come from. The empty-name branch stays as is. The base must keep its trailing slash, because the name is appended directly. A test should check that the default URL is unchanged, that an override is honoured, and that an empty image still hides the view.